The insight ad banner always tries to load whenever a DFP tag is configured and the page can fit an ad, so a host has no way to turn ads off. The MOBILE_WIDGETS service info already carries a show-ads setting, and hosts can set it (for example through WtInsightSDK's setShowAds). The banner should respect that setting. When it is false, no ad should appear even on pages with room for one.

Right now getAdSettings reads adTag and adDoNotSell from the MOBILE_WIDGETS service info params. The load path only checks that adTag is non-empty and adSize isn't NO_AD before clearing shouldHideAd and loading into the hidden next view of the ViewSwitcher. I'll read getShowAds from the same params object, store it in a field, and add it as the first term of that condition. That way a disabled setting takes the same route as an empty tag, whatever that path does when nothing loads, and I don't need a separate hide mechanism. The field defaults to true. If reading the params throws, the catch block logs a warning and the ads keep their previous behaviour. Since getAdSettings runs on every refresh, flipping the setting back to true should bring ads back on the next load.

The test should set showAds to false and page to one that canFitAd. It should assert the AdManagerAdView is absent or not shown, then restore true in a finally block so later tests aren't affected.